The developer mode settings screen does not work yet. The switches for the navigation buttons and for the system bar change nothing on the device and are not remembered. The button for removing the Unity app does nothing. When the screen opens, it does not show the stored developer-mode, system-bar and navigation-button settings, and the navigation option always shows as enabled. Each of these controls should act on the device right away and keep its setting across visits. The screen should also show the installed Unity app's name, so staff can unlock a kiosk device for maintenance and manage it.

Right now the resume handler in DeveloperModeViewModel reads only `enableTodayMissionSkip` from `deviceDataStore`. It then hardcodes `navigationBarClickEnable = true` into the UI state. The navigation-button handler, `setSystemBar` and `deleteApp` have empty bodies. The developer-mode toggle does persist through `developerDataStore.setEnabledDeveloperModer`, but it writes to a `developerModeToggle` field. Nothing reads that field back on resume, so the screen cannot reflect what is stored. The other two switches never call anything at all. That is the whole problem.

On resume I plan to read `enabledDeveloperMode`, `enabledSystemBar` and `enabledNavigationButtonClick` from `developerDataStore` with `first()`, next to the existing today-mission read. I choose a one-time read over collecting the flows because the comment there already states that only the current value is read. Later changes show up on the next resume, and that is enough for this screen. I also look up the Unity app with `UpdateCheckUtil.getInstalledVersion(context, Constant.unityPackageName)` and load its label. If the package is missing, I fall back to an empty string rather than failing.

For the navigation switch, I call `KioskUtil.enableNavigationKeys` with `KEYCODE_APP_SWITCH` and `KEYCODE_HOME`. These are the keys that `KioskUtil.initializer` locks down, so the switch undoes exactly that. The system bar switch calls `KioskUtil.enableSystemBar`. Both switches apply the effect immediately and then, in a coroutine, persist and update the UI state. `deleteApp` hands the user to the system uninstall flow through `OutLink.openSetting` with `Intent.ACTION_DELETE` and a `package:` URI. Whether the uninstall happened is only known after coming back, and the resume read of the app name covers that.

Several other things have to change alongside. The UI state class needs `setDeveloperMode`, `enableSystemBar`, `enableNavigationButtonClick` and `unityAppName`, replacing `developerModeToggle` and `navigationBarClickEnable`. The screen composable then has to bind to these new fields. `DeveloperDataStore` probably still needs the `enabledSystemBar` and `enabledNavigationButtonClick` flows and their setters, and I should check that. `SettingViewModel` now writes `setDeveloperMode` too, so the field names should stay consistent across screens.

A test should check four things. First, resume reflects whichever stored flags are set, rather than a fixed `true`. Second, each switch persists its value and updates the matching state field. Third, the app name is empty when the Unity package is absent. Fourth, `deleteApp` issues an `ACTION_DELETE` intent for the Unity package.